The Robolectric test helpers repeat themselves. Both the main-screen tests and the video-list tests scroll the RecyclerView and then idle the main looper by hand, and the video-list test keeps its own private copy of that step. The backend rule also builds the same endpoint filter twice. One shared way to scroll and settle, plus a single request filter, would keep these tests consistent and easier to extend.

Today Backend's count and last both stream server.requests and filter on entries that start with "/" + endpoint + "?". One calls count() and the other reduces to the final match or null. I'm pulling that filter into one private method that returns the stream, so the prefix rule lives in one place and cannot drift between the two. That means importing java.util.stream.Stream. I'm also dropping the stray blank line inside the java.io and java.nio imports.

The scrolling step lives in two places. VideoListActivityTest has a private scrollTo(int) that calls scrollToPosition and then idles the main looper. MainActivityTest does the same two calls inline in scrollToEnd and in two tests. Backend already holds static helpers like rows, title and await, so a static scrollTo(RecyclerView, int) fits there and both test classes can statically import it. Each test then has to pass the list explicitly. MainActivityTest no longer needs its getMainLooper import, and neither does VideoListActivityTest. The assertions don't change, so the existing tests checking request counts, last URLs and taps on later rows should still pass exactly as before.